Our file utilities leak streams and leave the app in bad states when something fails partway. Writing bytes or saving a bitmap can leave a file handle open if the write throws. Exporting a database leaks both streams on error. A failed zip leaves a half-written archive behind. The cache-directory lookup can lose its place after a nested lookup. It can also try to drop a .nomedia marker into a directory it cannot write to. Base64 fallback cache names can contain slashes or line breaks, and a missing cache file crashes the drawable lookup. All of these should fail cleanly.

Several methods in this class open a stream, do some work, and close it on the happy path only. In writeBytes and the bitmap-saving method, a throw from write or compress skips close, so the FileOutputStream leaks. The fix is to wrap the body in try/finally and close in the finally. The methods already declare IOException, so there is no reason to swallow anything; the original exception still propagates. In exportDatabase both streams are only closed at the end. I will hoist output to null before a try, keep the existing flush and close calls, and add a finally that calls the class's closeQuietly on output and then fis. Closing twice on the success path is harmless. closeQuietly probably tolerates null, but I should confirm that in its body because output can still be null if opening it throws.

zipFiles catches Exception and prints it. Today it leaves origin, the ZipOutputStream and dest open, plus a partial archive on disk. The comment there already admits that a duplicate entry name abandons the archive. I will move the three stream variables out of the try and track success with a flag that is set after out.close(). All three get closed quietly in finally. If the zip did not complete and dest was actually opened, the output file is deleted. I gate on dest != null so that a failure to open the output never deletes a file we didn't create. The duplicate-entry behaviour itself stays as is; only the comment changes to say the partial file is now removed.

In the directory logic, the .nomedia creation runs whenever the marker isn't a file. That includes deleting a same-named directory. It should only happen when isWritableDirectory(res) holds, otherwise we poke at storage we can't write. Separately, when res isn't writable we call getCacheDir2, which re-enters getDirectory and resets and advances storageIndex. The outer loop then continues from whatever the nested call left behind. The simplest correct fix is to save storageIndex before the nested call and restore it afterwards. Rewriting the nested path to avoid shared state would be larger and riskier.

The cache filename fallback encodes the serialized key with Base64.encodeObject. Standard Base64 output can contain '/', which makes a path separator appear in a file name. The encoder may also insert line breaks. I will map '/' to '_' and strip CR/LF. '+' and '=' are legal in file names, so they can stay. The mapping is deterministic, so the same key always yields the same name. Existing cache entries written under slash-containing names just won't be found, which is acceptable for a cache.

In the drawable lookup, getFile can return null, and file.getAbsolutePath() then throws. Returning null there matches the existing contract when Drawable.createFromPath fails.

Tests should pin down several things. A zip of two inputs sharing a file name should leave no output file. A successful zip should still produce the archive. writeBytes and exportDatabase should close their streams when the write fails, which can be driven by an unwritable target. A Base64 fallback name should never contain '/' or a line break. The drawable lookup should return null when getFile yields null. storageIndex should hold the same value before and after the getCacheDir2 path. No .nomedia should be created in a read-only directory.